This SDK manager class calls third-party libraries through names that are unclear and do not match their public APIs: an EventBus method called oOoo0o0, a file-downloader class o00OO0OO with a method oOOOoOo0, and an AdCacheManager imported from the catch-all unnamed package. That makes the code hard to read and ties it to unusual builds of those libraries. It should use the standard EventBus posting call, the standard file-downloader setup call, and the ad cache manager from its proper ad loader package, with no change in behaviour.

Today postMessage wraps the flag and data in a MessagePayload inside a MessageEvent with what 0, then hands it to the default EventBus through oOoo0o0. The user-identify setter stores the new token and, only when TextUtils.equals says it differs from the old one, sends a UserIdentifyEvent with what 1 through the same method. During init, right after the SDK flags are set, o00OO0OO.oOOOoOo0(application) is called before ManagersInitializer runs. From where they sit, these are probably EventBus posting and FileDownloader setup, but the names are unclear and tie the file to matching library builds.

I plan to call EventBus.getDefault().post and FileDownloader.setup(application) directly, and to import AdCacheManager from com.xm.ark.adcore.ad.loader.cache instead of unnamed. Keeping the odd names behind a small wrapper would hide the problem without fixing it, so I would rather use the public APIs. The call order in init and the token equality check stay as they are, so when events fire does not change.

The events need to be plain types with a what code and getters: UserIdentifyEvent holding the token and MessageEvent holding the MessagePayload. Any subscribers and other callers of the old names still need a look, and the cache manager class has to really live in the new package. A test should check that postMessage delivers a MessageEvent with what 0 and the given payload, that switching to a different token posts one UserIdentifyEvent with what 1, and that setting the same token again posts nothing.